The page-kits test loads the web, navigation and sign-in definitions into the PagesActivity scope, but billing definitions now also have to live in that activity scope. Without them, setting up the activity in the test probably fails to resolve billing dependencies. The test should load billing definitions too, so the activity builds as it does in the app.

Today openThePages loads one Koin module that declares a scope for PagesActivity with three sets of definitions: webActivityDefinitions, navigationActivityDefinitions and signInActivityDefinitions. It then builds the activity through Robolectric and reads the registry from the activity's scope. Billing's activity-scoped definitions are now declared as a ScopeDSL extension: BillingManager, BillingConnection, ProductLoader, BillingRepository, PurchaseManager and others. Several of them take the KoinActivity or its lifecycleScope, so they can only resolve inside the activity's scope. If something PagesActivity pulls in on setup needs them, the test cannot build the activity without them.

I call billingActivityDefinitions inside the same scope<PagesActivity> block, next to the existing three, and import it from mainmodules. I split the block across several lines so it stays readable. Those definitions also need singles from billingModule, such as BillingApiService from Retrofit, PurchaseLogger, BalanceRepository and BillingService. I still need to check whether the test's module setup already loads billingModule. The test should pin down that the activity sets up and that the registry still resolves from its scope.